Two values in the device state come out wrong. A session can be created while the background device-integrity checks are still running, so the session may report the jailbroken/rooted flag as false even when the checks would find otherwise. Separately, setAuthorization drops the transaction id it receives and always stores null. Sessions should carry the finished check result, and authorization should keep the id the caller passes.

Right now rootChecker runs on its own thread and sets jailbrokenRooted when it finishes. The field is a plain boolean, and its comment admits it stays false until the checks are done. createSession copies factory.device.jailbrokenRooted into the session details with nothing ordering that read against the checker, so the value depends on timing and visibility. I make createSession join rootChecker before it reads the flag. The join gives both completion and a happens-before edge. I also make the field volatile so any other reader sees the latest write, and I update the comment to say this. Polling or a callback would touch more code than one blocking join. If the wait is interrupted, I restore the interrupt status and go on with whatever value is present. A thread that was never started makes join return at once, so I still need to confirm where rootChecker is started. I also need to check which thread calls createSession, because it may now block.

The authorization bug is simpler: setAuthorization builds an AuthorizationResponse but passes null instead of transactionId, so I pass the argument through. Tests should check that the stored transaction id matches the input, and that createSession reports the checker's final result even when the check is slow.